CastersViewModel, like the other view models, refers to its disposable container and paging configuration builder through opaque names such as a_2, a0_2.b_2.a_2, builder.d, builder.b(12) and disposables.d(). A reader cannot tell what the constructor configures or what onCleared does. These should use the real RxJava and Paging library types and methods so the code is readable and maintainable.

Today the class holds one field, a container of type a_2 that it clears in onCleared through d(). The constructor makes three MutableLiveData instances it never stores. It then fills a builder of type a0_2.b_2.a_2: it sets field d to false, calls b(12), sets fields b and c to 12, and calls a(), throwing the result away. Going by the sibling view models, these are CompositeDisposable and PagedList.Config.Builder. So d looks like the placeholders flag, b(12) the page size, field b the prefetch distance, field c the initial load hint, and a() is build(). I will write it with the named setters and keep every value: placeholders off and 12 for all three sizes.

Behaviour must not change. The built config is still discarded, and onCleared should still clear the disposables rather than dispose them. CompositeDisposable.clear() is my reading of d(), and it lets the container be reused. The same renaming has to happen in AnimeViewModel, GenresViewModel and the other files that use these types. A test should check that after onCleared the disposables have no subscriptions left.